On the notification settings screen, the second switch, which controls whether my contact details are shown, gets out of sync when saving fails. If the server rejects the change or the request errors out, an error toast appears, but the switch stays in the position I just tapped. The screen then claims a setting that was never saved. The notice switch above it already snaps back on failure. The contact-show switch should behave the same way: on any failed save it returns to the last saved value, and that reset must not send another request.

Right now `button1` (notice) has a failure path. When `postNotify` gets a non-success bean, or lands in `catch`, it calls `revertNotifySwitch`. That sets `revertingNotify`, calls `setSwitchIsChecked` with `user.is_notice == "1"`, and clears the flag in a `finally`. The `button1` listener checks the flag, so setting the switch in code does not call `postNotify` again. `postShowContact` has none of this. On failure it only shows `bean.msg` or "设置失败", and the `button2` listener calls `postShowContact` with no guard. So `button2` keeps showing the unsaved state.

Copying the notice logic as a second flag and a second revert function would work, but it repeats the same try/finally. Instead I make the helper generic. `revertSwitch` takes the `SuperTextView` and the boolean to restore, which means importing `SuperTextView`. I rename the flag to `revertingSwitch` and have both listeners check it. One flag is enough because each revert is synchronous and clears the flag in `finally`, so the flag never stays set between real user taps. For `button2`, the value to restore is `user.contact_show == "1"`. This relies on the success branch being the only place that updates and saves the user model, which it appears to be, so on failure the model still holds the old value.

There are a few edge cases. `notifyBinding` may be null if the view is destroyed before the request finishes, so I pass `notifyBinding?.button2` and the helper uses a safe call. If `contact_show` is null or any value other than "1", the switch goes back to off, which matches the stated rule for notice. The `button2` listener is set up inside a conditional block, so `button2` may not always be active. The revert is harmless either way, since it only resets the switch to the saved state.

A test should mock a failed show-contact response and a thrown error, then check three things: `button2` returns to the previous `contact_show` state, no second request goes out, and the same holds for `button1` under the renamed flag. The success path should still save the new value and leave the switch where the user put it.